On the hotel detail page, typing a search term shows the wrong text: the term is prefixed with something other than the current search query. The search text should read as the search query, a space and the typed term. The search should show when text is typed and hide when empty.

Today HdSearchQueryAction checks the typed text with TextUtils.isEmpty, so both null and "" count as empty. For non-empty text it builds the item from hdSharedViewModel.filterResultHandler, a space and the text. That is the wrong field, and it is why the displayed search text is off. It should come from searchQuery. All three updates are dispatched with runUpdate, while callers elsewhere on this page are being moved to doOnUI. I want this action to follow the same path instead of keeping its own dispatch route. ShowSearchUpdate and SearchVisibilityToggle post into the view model's searchText and isSearchVisible LiveData, and the screen can observe those.

The empty branch still only hides the search and leaves searchText untouched. searchQuery may be null, which would give a "null " prefix, so I still need to check how it is initialised. A test should pin down two cases. Typed text gives searchText equal to searchQuery, a space and the text, and isSearchVisible true. Empty or null text sets only isSearchVisible false.